When a user adds a news item to a playlist from the favorites popup, the click handler blocks for up to 30 seconds waiting on the PostFavorite request. This freezes the screen on a slow network. The request should run without holding up the interface.

In PopupFavorite's click handler, I build a PostFavorite from news.nid and the chosen playlist. I then call execute(params) followed by get(30, TimeUnit.SECONDS). Calling get() on an AsyncTask from the UI thread blocks that thread until the task finishes or 30 seconds pass. Any TimeoutException, InterruptedException or ExecutionException only gets printed, so the caller never uses the result. On timeout the task is not cancelled, so waiting achieves nothing except a frozen UI. The same pattern appears in the rate, comment, share and news screens, and I'm removing it there too.

Here no timeout action exists, unlike the news screens, which show an alert or a toast. So I don't need the application's timed execute helper. A plain execute(params) is enough, and the three concurrent imports become unused. The task's own callbacks probably handle the outcome, which still needs a look. A test should show that the click returns at once, and that the post still reaches the server.